The packetizer test for the San Jose (HDS) streamer, and its Smooth, MPEG-DASH and Cupertino siblings, each end with a "missing stream gets 404" test. By its own comment, that test only passes because the request headers can't be read. So it pins down an accident, not real not-found handling. These tests should go, leaving the suites covering only packetizer behaviour.

Today LiveStreamPacketizerSanJoseTest ends with requestForMissingStreamGetsNotFound. It calls feed.httpGet with HTTPStreamerAdapterSanJoseStreamer and "/live/nosuch/manifest.f4m", then asserts a 404 response code and a zero content length. The comment admits why it passes: the headers can't be read because the charset name is hidden, so no stream is found. The adapter never really reaches the stream lookup. If header parsing starts working, or fails in a different way, the test breaks for reasons unrelated to a missing stream. Meanwhile it would never catch a real regression in not-found handling. I could try to make the request readable and test the lookup properly, but LiveStreamFeed's httpGet builds a hand-made IoSession proxy and RtmpRequestMessage to fake the host port. That is a lot of scaffolding for a test that can't currently exercise the path it names. Removing it is cleaner than keeping a misleading assertion.

In this file that means dropping the test and its now-unused imports of HTTPStreamerAdapterSanJoseStreamer and RtmpResponseMessage. The same test goes from the Smooth, MPEG-DASH and Cupertino packetizer tests. With no callers left, httpGet leaves LiveStreamFeed, along with its HTTP, MINA, Proxy and charset imports and the class javadoc's mention of HTTP streamer requests. The remaining fragment-timing tests here should still pass unchanged.